The data-binding classes for the image-tag modify fragment, and several sibling layouts such as the spell-check activity, the spell-checker bottom sheet and the material-shopping tag screen, mark nullability with the annotations `f.e0_2` and `f.g0_2`. Those names say nothing. Kotlin, lint and the IDE do not recognise them as nullability hints. Callers therefore get platform types and no warnings when they pass null or dereference a possibly-null view model. These binding classes should carry the standard AndroidX nullability annotations, with the same meaning as today. The public API should stay unchanged.

Today `SeImageTagModifyFragmentBinding` imports `f.e0_2` and `f.g0_2` and uses them everywhere a nullability contract exists. `e0_2` sits on the seven view fields: `descriptionBottomBg`, `descriptionEdittext`, `descriptionGuideText`, `gnb`, `titleBottomBg`, `titleEdittext` and `titleGuideText`. It also sits on every `inflate` return value, on the `LayoutInflater` parameters, and on the `View` parameter of `bind`. `g0_2` sits on the `root` and `component` parameters, on the `setViewModel` argument and on the `getViewModel` return. The Javadoc says `root` may be null and that the view model is null until set. That lines up exactly: `e0_2` means non-null and `g0_2` means nullable.

The problem is that tooling reads nullability from known annotation names, and these short, unclear names are not among them. So the contract the class documents cannot be enforced. I want `androidx.annotation.NonNull` in place of `e0_2` and `androidx.annotation.Nullable` in place of `g0_2`. I will make it a one-to-one swap, keeping every placement the same. `bind` keeps its unannotated return, and `@Deprecated` stays where it is.

I could keep the `f` package and add a mapping so lint treats those names as nullness annotations. That leaves every reader guessing what `e0_2` means, and it needs per-tool configuration. The other option is to remove the annotations entirely. That throws away a correct contract. The AndroidX annotations are what the data-binding runtime's own API uses, so swapping to them is the smallest clear fix.

Edge cases are few, because only annotations change. Method bodies, the `inflateInternal` calls with `R.layout.se_image_tag_modify_fragment`, and the delegation to `DataBindingUtil.getDefaultComponent()` all stay as they are. One thing does change visibly. Kotlin callers that now treat `getViewModel()` as a platform type will see `ModifyTagViewModel?` and may need null handling. Where Kotlin code passes a nullable expression into the now-`@NonNull` `inflate` or `bind` parameters, it may fail to compile. I should look for those call sites. I also need `androidx.annotation` on the module's compile classpath. It is probably already there through the data-binding dependency, but I'll confirm.

The same substitution has to go into the sibling binding classes that share the pattern: `SeSpellCheckActivityBinding`, `SeSpellCheckerBottomSheetBinding`, `SeImageTagMaterialShoppingBinding` and the rest that import `f.e0_2`/`f.g0_2`. Otherwise the codebase ends up mixed. After that I'll search for any remaining use of the `f` annotations. If none remain, the annotation classes themselves can probably go, but that needs a check first.

For verification, a compile of the module plus a lint pass is the main guard. A small Kotlin-side test helps too. It should assert that `getViewModel()` is seen as nullable before `setViewModel` is called. It should also check that `inflate(inflater, null, false)` still compiles and returns a non-null binding whose fields resolve to non-null types. Runtime behaviour should be unchanged.